HorizontalSectionAdapter no longer fits the reworked MovableListAdapter and RendererAdapter, so it does not compile. Its item list should come through the base class's getItems accessor, and it should accept renderers of any item type. Other code also needs to reach the section's delegate from outside the class.

Right now HorizontalSectionAdapter overrides an `items` property whose getter forwards to `delegate.rendererAdapter.items`. Its setRenderer takes `ItemRenderer<out ItemNode>?`. The base class and RendererAdapter now use the plain RecyclerView.Adapter names, and VerticalSectionAdapter drops its `items` override and keeps its own staged list. So MovableListAdapter probably exposes a `getItems()` function to override now, not a property. Its setRenderer signature probably takes `ItemRenderer<*>?`. If so, the current overrides no longer match anything in the base class.

My plan is to override `getItems()` so it still returns the delegate's renderer list, which means callers see the same backing list as before. I will widen setRenderer to `ItemRenderer<*>?`, and I still need to check that `rendererAdapter.setRenderer` takes that type. I will also make `delegate` public so outside code can reach the SectionAdapterDelegate directly. I need to find those callers and confirm what they expect. The tests I care about are that getItems returns the rendererAdapter's own list instance and that setRenderer forwards to it.